In the shop list, the swipe menu offers "open" on the first row and "close" on every other row, whatever each shop's real state is. Owners get the wrong action, for example "close" on a shop that is already closed. The swipe menu should offer "open" for closed shops and "close" for open ones.

The SwipeMenuCreator in ShopListFragment picks the menu item by position alone. Row 0 gets the green "open" item and every other row gets the red "close" item, and the comment above it says so. That rule is only right when the first shop happens to be the closed one. Each shop already carries its state, and the adapter holds the same list, so the creator can read mAdapter.getData().get(position) and check isEnable(). A disabled shop gets the green "open" item. An enabled one gets the red "close" item. The comment should be rewritten to match.

onCreateMenu probably runs again when a row is rebound, so once a toggle refreshes the data the label should follow. The click handler, which maps the menu item to an open or close request, still needs a look to make sure it also goes by shop state and not by row. A test should seed a closed shop somewhere other than row 0, swipe it, and assert it shows "open". It should also check that an open shop at row 0 shows "close".